The test helpers have drifted into copies. PracticeTest keeps its own private way of catching the screen that the last navigation started, and VideoSteps carries the same logic again. The RFT steps likewise own a tap-by-label routine. When one copy gets fixed or tuned, the others silently fall behind. Each of these helpers should exist once, so that every suite locates and taps screens the same way.

PracticeTest has a private next(Class) that drains Robolectric's started-activity queue. Inside waitLong it pulls intents from shadowOf(application).getNextStartedActivity() until one's component class name matches the requested type. It asserts that one was found, then builds the activity with setup(). VideoSteps has a near-identical next that polls with waitFor and then calls settle(1000). The RFT steps have a tap/tappable pair that walks from a matching TextView up to the nearest ancestor with click listeners.

I'll have PracticeTest static-import next from com.solmelio.gansu.me.points.Steps, which it already imports logInReader and settle from. Then its private copy goes, along with the now-unused Intent, shadowOf and RuntimeEnvironment imports. VideoSteps keeps its own next but delegates to the shared one and still settles afterward, because video screens need that extra time. The tap logic moves into Screens as public tap(Activity, String) and tap(View, String). The shared tappable also skips non-visible roots, which the RFT copy didn't. That is a small behaviour tightening I'm fine with.

Steps.next needs a look to confirm it keeps the same semantics. It should discard non-matching intents, assert with the same message, and use an equivalent wait to PracticeTest's waitLong. Otherwise the shorter timeout could make slow navigations flaky. The existing PracticeTest and RFT suites passing unchanged is the check that matters.